Version and time comparison helpers in VersionCompareUtils still log through Logger2, while the rest of the codebase is moving to the single Logger facade for the same messages. Every warn and debug call in this class, including the version-parse and date-parse failure paths, should go through Logger so that logging is consistent across the app and this class does not stay tied to the older logger. Behaviour and return values must not change.

VersionCompareUtils imports unnamed.Logger2 and uses it in every catch block. The date check logs "ParseException" at debug level when parsing fails, then returns false. The version comparison logs a warn with the array index and offending part when a NumberFormatException occurs, then returns GREATER. The double-parsing helper warns "NumberFormatException %s" and returns its defaultValue. Many other classes are getting the same swap from Logger2 to Logger, including DateUtils, DeviceUtils, PingUtil, the view holders and the presenters. That suggests the project is settling on one logging entry point, and this class should follow. Logger already provides debug, warn, error, log and e, and the other files call these with the same TAG-plus-format arguments, so the calls here can map one to one.

I only change the import and the receiver of each call. The tags, format strings, argument order and log levels stay exactly as they are. Each catch block keeps its return value: false, GREATER or defaultValue. I won't wrap Logger or add a local helper. That would make this file different from its siblings, which all call Logger directly. No other line or branch in the file changes. The rest of the project still needs a search for any leftover Logger2 references before Logger2 can be dropped. A test should feed a malformed version part and an unparsable date. It should check that the results are still GREATER and false, and that the warn and debug calls go to Logger.